The player screen misbehaves in several ways. A video the viewer partly watched always starts from the beginning instead of where they left off. Views of a live channel are reported against the bare channel, not the program on air, so per-program statistics are wrong. When the server refuses view reports for exceeding its per-minute limit, the player stops and the screen is torn down instead of staying put. And when a stream cannot be loaded, the viewer sees nothing. Videos should resume, live views should name the current program, a refused report should stop the player but keep the screen, and a failed stream should show the player's message.

Today `PlayerActivity` opens a channel by going straight to `sign("channels", id, true, index)`, so nothing sets the program on air before playback starts and the view reports carry no program. For plain media it builds the HLS player without looking at `media.last_view_time`, so playback always starts at zero. `onCastStopped` calls `reset()`, which drops the player state and leaves the screen in a broken state after the statistics stop playback on a 429. `onCastMessage` is empty, so a player error such as a failed source never reaches the viewer.

The fixes in `PlayerActivity` are small. Before signing a channel, it fetches today's guide with `HttpRequester.requestChannelGuide` and calls `setProgram` for the entry where `start_time <= now < end_time`. When there is no guide, it enables resume and passes `last_view_time` to the player if that value is positive. `onCastStopped` stops resetting, because two reports sent together can both be refused and each one stops the player again. Resetting after the first would leave the second with nothing to act on. `onCastMessage` shows `showErrorDialog` with the message.

My job here is to pin all of this down in `MainActivityTest`. For resume, I read the position from the `PlayerView` inside the fragment and check that "Wind Farm Tour" starts at or past 1000 ms and below 1500 ms. The lower bound proves it resumed. The upper bound leaves room for a little playback without hiding a wrong offset. The stub data's last view time for that item is probably what makes 1000 the right floor, and I still need to check that. The new `video(fragment)` helper keeps the `PlayerView` lookup in one place.

For live channels, the existing channel test now waits for a report and checks that its `target` is "channels/20/programs/" followed by the id on air. I work that id out with the same rule the activity uses, by fetching the guide through `MainLooper.fetch` and `requestChannelGuide`. Otherwise the expectation would depend on the time of day. When now falls in a gap I use "undefined", which is probably what the target carries when no program is set, but I need to confirm that against the statistics code. The edge case is a run that crosses a program boundary between the activity's lookup and the test's. That is unlikely enough to accept.

For the report limit, I open "Safety First" and wait for the first two reports. Then I toggle play/pause, waiting for two more reports each time, until the count reaches `reports_per_minute` from the stub data. A final pause should draw two "onResponse: 429" lines logged under "EitvStatisticsManager". I wait for exactly that count, because the second refusal is the case that used to break. Then I assert the player is `STATE_IDLE` and the activity is neither finishing nor destroyed.

For a missing stream, I swap in a dispatcher that returns 404 for any path starting with "/hls/" and hands everything else to the stub. I open video "v6", wait until the latest dialog is an `AlertDialog`, and check that its message reads "Source error". That ties the player's own error text to the new `onCastMessage` path and doesn't invent a message of its own.